The display layer carries rotation, cumulative world alpha, stage added/removed callbacks and vertical texture splits, which the app probably doesn't need. They cost trigonometry on every transform update and add code to maintain. The display tree should keep only translation, pivot and scale, and texture splits should be horizontal only.

Right now `DisplayObject.updateTransform` computes cos and sin of `rotation` on every call. It also multiplies the parent's world alpha into `worldAlpha`. `setStageRoot` skips repeated assignments and fires `doStageAdded`/`doStageRemoved`. I am dropping all of that. The local matrix becomes `a = scaleX`, `d = scaleY` with zero shear, and the parent composition and pivot handling stay as they are. `setStageRoot` now just assigns the stage. Before deleting the hooks, I still need to check for subclasses that override them or read `getWorldAlpha`/`getRotation`. `TextureSplitSprite` loses its `horizontal` flag and vertical branch: parts are laid out along x, with width-scaled lengths and height-scaled across. Its doc is updated to say "horizontal TextureSplit". Any vertical split in use would have to be reworked first.

The interaction test currently rotates `inner` a quarter turn, so that setup has to go. Without rotation, inner's world box runs from x 400 to 420 at scale 2. The test should pin that 415 picks inner and 425 picks nothing. It should also check that a touch at 415 still reports inner before outer.